ImpressionBinding extends a base class named n_2, and its constructor takes a binding component typed f_2, both from androidx.databinding. These names say nothing about what the types are. The class should refer to them by readable names so the binding code is easier to follow and maintain.

ImpressionBinding is an abstract binding that holds an ImpressionBoundView and a MyInformationProductItem view model. Its constructor passes the component and root view to super, with 0 observable fields. The parent is androidx.databinding.n_2 and the component type is androidx.databinding.f_2. From how they are used, with a component, a root View and a field count handed to super, n_2 is probably the ViewDataBinding base and f_2 is probably DataBindingComponent. The renaming is spread across many bindings that share this base, such as RootViewBindingBase, FlowTagBinding and PolicyItemBinding. Some of those bindings also call the static t helper through the base class, so every reference has to switch at once or the build breaks.

In this file I only swap the two imports and the types in the extends clause and the constructor signature. The super call, the 0 field count and the field assignments stay the same. A test should only need to confirm that the project compiles and that a concrete subclass still constructs with its impressionView set.